The text scene node calls the bold font through single-letter overloads named `a`. Which measurement or drawing routine runs depends entirely on the argument list, so the code is hard to read. It should call the font's descriptive methods (wrap, height, line drawing) so the behaviour is obvious at each call site.

TextNode uses three `a` overloads on `Resources.boldFont`. In the constructor, `a(text, Display.width)` wraps the text to the screen width. In `update`, `a()` gives the font height, which becomes `y` when there is no image. In `render`, `a(painter, lines, 3, x, 17)` draws the wrapped lines. In BitmapFont each of these only forwards to `wrap`, `getHeight` and `drawLines`. Calling those methods directly therefore leaves the output unchanged: same width, same anchor arguments, same line height of 17.

The same ambiguous aliases are used across other scene nodes and the menu controller. The plan is to remove the `a` overloads from BitmapFont so no caller can drift back to them. That means every `a` call on a font has to be renamed, not just the ones here. I could have kept the aliases and pointed them at the new names, but that keeps the confusion alive. The project should compile once no font `a` call remains. That compile is the real test, along with checking that wrapped text and height-based sizing still render as before.